The fragments are full of redundant casts. The result of the ViewModelProvider get call is cast to the very class it was asked for, and each DAO's database field is cast to RoomDatabase before getInvalidationTracker is called. This clutters the code, draws IDE warnings and keeps otherwise unused imports alive. The casts and their dead imports should go, with no change in behaviour.

In FavoriteListFragment, the FavoriteViewModel comes from provider.get with a default key and viewModelClass, and the result is then cast to FavoriteViewModel. I expect ViewModelProvider.get with a Class argument to be generic and already return that type, so the cast adds nothing. Likewise, favoriteDao.db is cast to RoomDatabase before getInvalidationTracker is called. That cast is only redundant if the field's declared type already is, or extends, RoomDatabase, so I still need to check the declaration in FavoriteDao. Once both casts are gone, the RoomDatabase import is unused and can be removed too.

The same pattern shows up in HiraItemFragment, AboutFragment and UpdateFragment, plus casts of requireActivity() to HostActivity just to call invalidateOptionsMenu or onBackPressed. Those are plain activity methods. I am cleaning all of these together rather than leaving mixed styles. The query text, table list, tags and observers all stay untouched, so the only real check is that everything compiles. A quick check that the favorites list still fills and updates would confirm nothing shifted.